Many comments across the Swing UI code still explain raw magic numbers such as key code 10, alignment 11 and focus-lost behaviour 3. The code already uses named constants, so these comments are redundant noise. They should go or be reworded to state only intent, so readers aren't misled.

In NumberCellEditor the constructor already calls setHorizontalAlignment with SwingConstants.TRAILING, setFocusLostBehavior with JFormattedTextField.PERSIST, and binds KeyStroke for KeyEvent.VK_ENTER to "check". Yet the comments above still decode numbers: "11 is SwingConstants.TRAILING; focus-lost behaviour 3 is PERSIST" and "Key code 10 is Enter". They read as if the calls took literals, which they do not. The first comment adds nothing once the constants are named, so I drop it entirely. The second carries real intent, that Enter runs the check action rather than the default commit, so I keep that part and drop only the key-code translation.

The same pattern is probably in many panels, like search fields keyed on Enter, tab placement, font styles and selection modes, so I apply the same rule everywhere: delete pure number-to-name glosses and keep any remark about why. No behaviour changes, so there is nothing new to test. Compiling and confirming the editor still runs the check action on Enter is enough.